The circular progress bar has two problems. When the layout leaves out the progress and max attributes, the defaults change with screen density: on a density-3 device the default max becomes 300, not 100. Also, when an animation listener changes the progress arc's colour while animating, that colour never shows, because drawing always paints the arc in the configured progress colour. Defaults should be density-independent, and listener-driven colours should appear.

In the constructor, the fallbacks for progressNum and maxNum pass through dip2px. The comment there notes that at density 3 the default maxNum is 300. These are plain numbers, not dimensions, so scaling them is simply wrong and would distort any percentage computed from them. I will use literal defaults of 0 and 100, and update the comment to match. Values set explicitly in XML are unaffected.

In onDraw the single mPaint is first set to bgColor for the background arc and then unconditionally to progressColor for the progress arc. Any colour put on the paint before the draw, probably by the onAnimationListener path (I still need to check where that sets the colour), is therefore overwritten twice. I will save mPaint.getColor() before switching to bgColor and restore it for the progress arc when a listener is present. Without a listener, progressColor is still used. I prefer this to adding a separate colour field, because it keeps a listener's paint changes working without changing its contract.

One edge case: with a listener that never touches the colour, the saved value is whatever colour the paint last held. On the first frame I should confirm that init leaves it at progressColor. Tests should check a default maxNum of 100 at several densities, and that a listener-set colour survives onDraw.